Many listeners and observers that work with the home fragments reach the host activity and the view lifecycle owner through methods with unclear short names, such as `m0()` and `F()`. Someone reading code that opens the networks dialog or fills the genre grids cannot tell what these calls return or what happens when the fragment is detached. I want every such call site to use the standard AndroidX Fragment methods. Behaviour should stay the same: the dialogs, titles, grid spacing and network request all work as now. The code should simply say what it does.

Today the networks click listener calls `fragment.m0()` whenever it needs the activity: to build the `Dialog`, to compute grid spacing through `AppUtils.getSpacing`, and to read the `R.string.networks` title. It also makes one bare call with a comment saying it "fails early if the fragment is no longer attached". That comment, and the way the result is used as a `FragmentActivity`, suggest that `m0()` behaves like `requireActivity()`. It is still unclear from the name alone, and that is the problem. `HomeSectionClickListener` does the same with `F()` as a lifecycle owner, and from its use that is probably the view lifecycle owner.

I plan to switch each call to `requireActivity()` and `getViewLifecycleOwner()` directly. I am not going to cache the activity in one local variable per branch. That would read a little better, but it would change the shape of every call site and hide the early-fail check, which the comments rely on. A one-for-one rename keeps the behaviour easy to check. The bare `requireActivity()` call stays as a guard, because it throws `IllegalStateException` when the fragment is detached.

The same swap has to happen in `SeriesListObserver`, `GenreListObserver`, `GenreEpisodesObserver`, `ActionClickListener`, `HomeSectionClickListener` and the other callers. After that, `m0()` and `F()` may have no users left, and I need to check that before deciding whether to remove them. The dismiss listener that calls `getViewLifecycleOwner()` runs later than the click, so its timing relative to the view's destruction also needs a look.

A test should pin down three things. Clicking the networks entry on an attached fragment shows the dialog with the networks title and a three-column grid with matching spacing. The network request is made with the saved token. Calling the guard on a detached fragment still throws rather than failing quietly.